Naming in the app recommendation screen is inconsistent and hard to read. Local variables and parameters use terse or odd names: a one-letter intent, an exception named `e2`, and constructor parameters with `_` or `p` prefixes. Give them clear, conventional names so the code is easier to maintain, with no change in behaviour.

In `AppRecommendActivity`, `start` builds an Intent in a local called `i`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the `AppItem` under "extra_data" and starts the activity. Further down, a method catches `ActivityNotFoundException` into `e2` and returns false. The names `i` and `e2` carry no meaning, and the numbered one suggests a sibling `e` that doesn't exist. I'll rename them to `intent` and `e`. The behaviour stays the same: the same flag, the same extra key, the same return values.

The helper classes `CloseClickListener`, `StoreClickListener`, `CacheResourceTask`, `ResourceLoadCallback` and `ShowResourceTask` use `_activity`, `_context`, `_owner` and `pFile` as constructor parameters. I'll give the parameters the same names as their fields and assign through `this.`, which is the usual Java idiom, instead of inventing yet another prefix scheme. The one risk is shadowing: every assignment must use `this.`, or a final field would be left unassigned and the class would not compile. No test needs to change, but a build and a quick launch of the screen would confirm it still works.